The "Mine" screen misbehaves when its view is torn down and rebuilt, for example when the user switches tabs and comes back. The subscriptions it sets up for bus events such as refreshing the user center, recharge type and user-center updates are tied to the whole app's lifetime. They pile up with each view recreation and act on views that are gone, which can lead to duplicate reloads or crashes. They should live only as long as the fragment's view. Tapping the download action with no URL should also quietly do nothing instead of misbehaving.

In MineFragment, each RxBus.instance.toObservable subscription is bound to App.lifecycleOwner with Lifecycle.Event.ON_DESTROY. That means disposal only happens when the application-level owner is destroyed, which in practice is almost never. The subscriptions are created in the fragment's setup, and several handlers touch viewLifecycleOwner or view state: EventRefreshMine calls userInfoVModel.loadUserCenter(viewLifecycleOwner), and another handler rereads a stored switch to update a toggle. Every time the fragment's view is recreated, another set of subscribers is added and the old ones stay alive. They hold the old binding, fire duplicate loads, and can call viewLifecycleOwner after the view is gone, which throws.

The fix is to pass viewLifecycleOwner to these subscriptions, so each one is disposed at the view's ON_DESTROY and matches the scope of the work it does. I choose that over the fragment's own lifecycle because the handlers act on the view and the fragment can outlive it. I leave the earlier subscription alone, since it ends in the same printStackTrace error lambda as the others and I haven't confirmed its owner; that one still needs a look. This only works if the subscriptions are registered after the view exists, so I need to check where this block runs (probably onViewCreated or an init-view hook in BaseFragment).

Separately, actDownloadApk calls Uri.parse on a nullable url and builds an ACTION_VIEW intent from it. A null or empty url should just return early.

A test should cover three things. First, recreate the fragment's view and post EventRefreshMine, then check that loadUserCenter runs exactly once. Second, post events after the view is destroyed and check that nothing crashes. Third, call actDownloadApk with null and with "" and check that no activity is started.